The XML element handlers use generic parameter and local names such as paramXMLReader, paramTag, paramAttributeSet, str1 and localHashMap. These names make the handlers hard to read and review. The handlers should use names that describe their roles, with behaviour left exactly as it is.

In IntegerElementHandler the constructor takes paramXMLReader, passes it to super and stores it in the reader field. startElement takes paramTag and paramAttributeSet and endElement takes paramTag, and both delegate to super. endElement then parses the reader's text buffer with Integer.parseInt into the number attributes. The names carry no meaning, so I am renaming them to reader, tag and attrs. I am doing the same across the sibling handlers, including IgnoreElementHandler, ParaBreakHandler, DrawingStyleHandler and BookmarkPasteHandler. In those handlers, locals like str1 through str8 become id, type, name, style, text and so on.

This is a pure rename with no logic change. The one risk is the constructor parameter called reader, which shadows the field of the same name. Assignments must go through this.reader, and calls like XMLReader._access$1600 already do, so behaviour stays put. The odd accessor names are unclear, but I leave them alone. The existing parsing tests should pass unchanged, including the NumberFormatException on empty text.